When the related-groups bottom sheet gets work data that won't parse or that has no relation groups, nothing is set up. The title is blank, and the blank area no longer dismisses the sheet. The sheet should still show its title and respond normally, just with an empty list.

Right now `initViews` parses the bundle string into `work` and returns early if `work` is null or `getRelationGroups()` is null. That return happens before `super.initViews()`, so the title text, the layout manager and the `blankView` click listener are never set. A payload that can't be parsed, or a work with no groups, leaves the user a dead sheet. The earlier guard for a missing bundle or empty string also returns before `super.initViews()`. I'm leaving that one alone.

I'll drop the second early return and let setup run all the way through. Only the `GroupListAdapter` creation goes behind the null check, because that is the only place that dereferences the group list. An empty adapter would also work, but skipping the adapter keeps the change small. Later code in this method that touches `work` still needs a look. A test should feed invalid JSON and a work with null groups, then check that the title reads "相关圈子", the recycler has no adapter, and the blank-view listener is attached.